The main screen needs its sync view model and its device-token (user) view model, but the app component's view-model factory map has no entries for them. Any request for either one through the shared factory fails. The injector map also uses the wrong class keys for the settings base fragment, the picker dialog fragment and the group-picker fragment, and its provider type no longer fits, so the component does not build cleanly. The goal is for the main screen to get both view models from the shared factory, and for injection to reach those three fragment types.

Today the component fills a view-model map through MapProviderFactory.builder with a size hint of 24. The comment beside it says the map holds exactly the entries put there, one per class, and that a new view model class needs its own line. The main screen now asks for a sync view model and a user/device-token view model, and neither is in the map. The viewModelProviderFactory built from viewModelMapFactory probably has nothing to return for them and fails at runtime. The map and viewModelProviderFactory are only built after every put, so adding the entries before that point is enough to get them into both.

Most view models here have a dedicated factory field. These two only need the Application, so a small Provider lambda that calls the constructor with module.app is the simplest way to register them. It does not need another DoubleCheck-wrapped provider class. The lambda makes a new instance on every get. That is probably fine, because the ViewModel store keeps one instance per owner, but I want to confirm that neither view model expects to be shared across screens. The size hint and the comment both have to go from 24 to 26 so they keep describing the map accurately. SyncViewModel and UserViewModel need imports.

The injector map is the second problem. Its builder is typed as Provider of AndroidInjector.Factory, and the component's provider fields probably don't all fit that exact type anymore. Casting each field would be noisy. Instead I'll type the builder and the built ImmutableMap as Provider<?>, and widen the TaggedWrapper constructor to accept a Map of Provider<?>. TaggedWrapper already passes the map to DispatchingAndroidInjector as a raw Map, so nothing changes at runtime. The compile-time promise goes away, though, so I'll document it on the constructor: each value must provide an AndroidInjector.Factory for its key class.

Three keys name the wrong classes. The settings base fragment is BaseSettingsFragment, not SettingsBaseFragment. The picker key should be BasePickerDialogFragment, and the group-picker key should be DismissOnEventFragment. The provider fields keep their names: settingsBaseFragmentProvider, pickerFragmentProvider and groupPickerSheetProvider. The comment that warns that settingsProvider belongs to SettingsFragment needs its mention of the base fragment updated. These are key swaps, not additions, so the expected size of 70 and the "each class appears once" note still hold. I need to make sure the new keys don't collide with existing ones, because buildOrThrow would reject a duplicate.

The switch-style factories have to agree with the new keys. ClassInjectorFactory case 22 should cast to BaseSettingsFragment, and InjectorFactory case 8 to BasePickerDialogFragment. Otherwise an instance routed through the map would fail its cast there. I'll check whether anything else still refers to the old class names.

A test should get SyncViewModel and UserViewModel from the view-model factory and check that each is built with the application. It should also check that the map has 26 entries. For injection, it should build the injector map without an exception, confirm it has 70 distinct keys, and inject an instance of each of the three re-keyed fragment types through TaggedWrapper, so that a wrong key or a wrong cast in the switch factories shows up right away.